The data-access methods that store and remove blocked contacts are named saveFriend, deleteFriend and saveFriends. They actually write BlackListEntry rows, so anyone reading the black-list or circle code is misled into thinking friends are being saved or deleted. The names should say what the methods really do.

Today, when a type-50 request succeeds, BlackListManager calls store.saveFriend with a BlackListEntry. On type 51 it calls store.deleteFriend. On type 52 it clears the owner's rows under BlackListEntry.contentUri and then calls store.saveFriends on the block list. In ProviderDao these methods only deal with BlackListEntry: deleteFriend deletes from BlackListEntry.contentUri by selfphone and uid. So the "Friend" wording is a naming error and not a behaviour problem. I'll rename the three methods to saveBlackListEntry, deleteBlackListEntry and saveBlackList. That is clearer than adding overloads or leaving comments next to the old names.

Every caller has to move with the rename. That means BlackListManager, the internal loop in saveBlackList that calls the single-entry save, and CircleManager, which deletes a block entry after building one from the contact's userId. I should search the whole project for any other callers of the old names. Behaviour stays the same, including the return values. A test should check that saving a list reports its size and that a saved entry is removed by owner and phone number.